The Robolectric tests log in as a guest in five places, each with its own copy of the same code: a private helper in the video edit tools test, inline code in the video tools test, and helpers in three support classes. The copies have drifted apart. They wait on different signals, with different timeouts, and only one of them gives the device an id, which Robolectric leaves empty. Every test should log in as a guest the same way, through the app's own login model, so the server knows the guest and its token.

In the video edit tools test, the private `guestLogin` calls `new LoginModel().setLogin` with an empty `OnRequestChangeListener<UserEntity>`. It then asserts that `AppTestSupport.waitFor(UserEntity::isLogin, 10000)` succeeds. Four of its tests call it at the start, and one calls it after checking that a logged-out save opens `LoginAct`. The video tools test runs the same code inline in `open`, but waits only 5000. `JobsTestSupport.guestLogin` waits for `onSuccess` and returns the entity it is given. `CalvaFenTestSupport.loginAsGuest` waits for `onSuccess` but does not assert the result of `waitFor`; it asserts `UserEntity.isLogin()` afterwards instead. `UserJobsSupport.loginAsGuest` is the only copy that first writes `Settings.Secure.ANDROID_ID` as "robolectric-device". It asserts the wait on `onSuccess` and returns `UserEntity.getCurUser()`.

The drift is the problem. The login goes to a real server, which probably keys the guest on the device id. Robolectric leaves that id empty, so the copies that skip setting it are probably logging in with an empty id. Some copies also stop waiting on a flag that may flip before the model has finished its callback.

I am keeping one version, in `AppTestSupport`, where every test package can already reach it. I am basing it on the `UserJobsSupport` copy because it does the most. It sets the device id, waits on `onSuccess`, the point where the model says it is done. It asserts that the wait succeeds within 10000. It returns the current user, so callers that used the returned entity from `JobsTestSupport.guestLogin` can keep doing so. I considered keeping each package's helper and having it delegate to the shared one. That would only preserve names, and the names already differ (`guestLogin` and `loginAsGuest`), so I am removing the wrappers and calling `AppTestSupport.loginAsGuest()` directly. The shared method throws only `InterruptedException`. The test methods here declare `throws Exception`, so that fits.

There are some edge cases. The video tools test moves from 5000 to 10000, which only gives a slow server more time. `CalvaFenTestSupport` callers lose their trailing `isLogin` check, but they gain an asserted wait on `onSuccess`. They probably need to be checked to confirm nothing else relied on that check. The test that checks the logged-out save button has to keep the login after that check, or it stops testing the logged-out path. Writing the device id on every call is harmless, because the value is always the same.

Other parts of the project also have to change. Every caller of the removed helpers in the jobs, user-jobs and CalvaFen packages has to be pointed at the shared method. Imports that are now unused go away: `UserEntity`, `OnRequestChangeListener` and `LoginModel` here, and `Settings` and `assertTrue` in the support classes. `VideoToolsTest` still imports `LoginModel`, which probably needs a look in case it is now unused. No new test is needed. The existing tests must still pass with the shared login, which shows that a guest logs in within the timeout and ends up as the current, logged-in user.